Two tests in the consultation call test class, one checking that the incoming call screen cancels its notification and one checking that the open screen cancels another call's notification when handed it, each repeat the same setup. Each gets the application's notification manager, creates a high-importance "call" channel and posts a notification with the audio-off icon. The duplication makes the tests longer than their intent and lets the two copies drift apart. The tests should read as just the scenario and its assertion, and their behaviour should stay the same.

Both tests do the same thing before they reach their point. They fetch the application from RuntimeEnvironment, get its NotificationManager, create a NotificationChannel named "call" with IMPORTANCE_HIGH, and notify with a NotificationCompat notification whose small icon is R.drawable.ic_audio_off. The only difference is the id, 7 in the first test and 8 in the second. Each test also needs the manager afterwards so it can check, through shadowOf, that the notification is gone. I'll pull this into a private helper, callNotification(id), that posts the notification and returns the manager. Returning the manager means neither test has to look it up again.

One detail changes in the second test. Today it launches NotificationJoinActivity for appointment 7 first and posts notification 8 afterwards. With the helper it is simpler to post 8 first and then launch the activity. The test is still meant to prove that newIntent with NOTIFICATION_ID 8 cancels 8. If the activity's creation cancels more than the notification for the id it receives, the assertion could pass without newIntent doing anything. That behaviour still needs a look in NotificationJoinActivity before I settle on this order. If it does cancel more, I keep posting after setup, which the helper still allows.

The helper's doc comment should describe what it does: it posts under the given id and returns the notification manager. Creating the "call" channel again is harmless, because creating a channel with an existing id just updates it. The assertions don't change. The first test still expects getNotification(7) to be null after setup, and the second expects getNotification(8) to be null after newIntent. Nothing outside the test class depends on this setup, so no other change is needed.